The XModem firmware sender is out of step with the rest of the node code. It logs through a facade whose methods have single-letter names (n, h, e, o), so nobody can tell what level a message is logged at or filter it. It also takes an older transport type that has a `send` method, while the firmware uploader and frame codec are moving to the shared node transport, which has `write`. The sender should use standard SLF4J logging at sensible levels and accept the same transport the uploader holds. Flashing behaviour must not change.

Today `XmodemSender` keeps a static `log` of type `n.d.b`, created with `n.d.c.b(XmodemSender.class)`. Every call goes through one-letter methods. It holds a `NodeTransport` from `app.transport` and pushes bytes with `transport.send(...)`. That happens in two places: packet transmission, which writes the SOH/block/CRC frame, and the EOT loop, which writes the single 0x04 byte. The constructor takes that same `NodeTransport` along with the listener, the received-bytes list and the `expectCAfterContent` flag.

The pressure comes from the caller. `FirmwareUploader` is switching its static `connection` to `app.node.transport.Transport` and already calls `connection.write(...)` for the bootloader password. It passes that same `connection` straight into `new XmodemSender(listener, connection, bootloaderMessages, true)`. `FrameCodec.send` is also moving to that `Transport`. If the sender keeps `NodeTransport`, the uploader can no longer construct it. So the field, the constructor parameter and both `send` calls have to become `Transport` and `write`. I'm changing the type rather than wrapping or adapting. An adapter would keep two transport abstractions alive for one class, and the sibling files are already converging on a single one.

For logging I'm moving to `org.slf4j.Logger` via `LoggerFactory.getLogger(XmodemSender.class)`, the same as the other files use. The main work is keeping levels faithful. I'm following the same mapping as the neighbouring conversions: `n` becomes info, `h` becomes error, and both `e` and `o` become warn. I'm deliberately not reclassifying messages while I'm here. That means "Didn't receive ACK from node." in the ACK wait stays at info and "No response from node, retrying..." stays at error, even though both are arguably mismatched. Changing them is a separate decision.

The retry message passes `numberOfRetries` through a `{}` placeholder, and SLF4J uses the same placeholder syntax, so it keeps rendering. `log` stays `public static` because `FirmwareUploader` logs the firmware URL path through `XmodemSender.log` directly, which now becomes `XmodemSender.log.info(...)` there. The catch block that logs "Throwing exception" and rethrows keeps its shape. Nothing in the protocol flow changes. That includes the 10-retry limit before `XModemMaximumErrorException`, the check for 67 ('C') after content, the ACK byte 6 in the wait loop, and `flashed = true` on normal return.

Elsewhere, any other code still constructing `XmodemSender` or relying on `NodeTransport` probably needs a look. The build presumably needs SLF4J on the classpath if it isn't there already. The `Transport` interface's `write(byte[])` must accept the full packet array, and I should confirm its exception contract matches what the send path expects.

A test should use a fake `Transport` and check the exact bytes handed to `write`. That means 133 bytes per data block with the CRC high byte before the low byte, and a lone 0x04 for EOT. It should also check that ten non-ACK responses in the block loop raise `XModemMaximumErrorException`, and that a null header response raises `NodeCommunicationException`. Capturing log output to assert warn versus error levels would guard the level mapping.